The pseudocode panel creates a fresh empty border every time a line gets built and every time the cursor moves off a line. The border is always the same two-pixel padding, written out in two places, so the two could drift apart. That would make a line's width jump as the cursor moves. One shared definition of the "no cursor" padding is wanted, matching the cursor's width, and allocated once.

Right now `VisualizationPseudocodePanel` calls `BorderFactory.createEmptyBorder(2, 2, 2, 2)` in two places. The constructor calls it once per line, and `setCurrentLine` calls it whenever it clears the previous cursor line. The cursor itself is `createLineBorder(Color.RED, 2)`. The empty padding exists so that a line keeps the same insets whether or not it holds the cursor. Nothing ties the literal 2s in those calls to each other or to the cursor's thickness. An empty border has no state, so making a new one on every step is pure churn.

I'll add a single `private static final Border` named `NO_CURSOR`. Its doc comment will say it must be as wide as the cursor border, and both call sites will use it. Sharing one instance across all the `JLabel`s is fine because Swing's empty borders are immutable. I'll keep the red line border as a per-call factory call, since it is made only once per step. The guard `currentLine >= 0` stays as it is, so the very first call still only sets the cursor.

Behaviour should not change. A test can check that after moving the cursor from one line to another, the old line's border insets equal the new cursor line's insets, and that every non-current line holds the same border instance.